The binding classes under mobileapp.songngu.anhviet.databinding depend on ad-hoc local helpers, namely a ViewFinder class in varying packages and a local ViewBinding/LayoutBinding interface. They should rely on the standard AndroidX view-binding library instead, so the bindings are consistent across files and build against the supported dependency.

OverlayBinding implements a ViewBinding interface imported from a local binding package. It looks up overlayView through ViewFinder.findChildViewById, passing the id first and the root second. When that lookup returns null, it resolves the id's resource name so the failure at bind time names the missing view. Sibling bindings do the same job through differently named helpers: ViewFinder.findChildView, ViewFinder.findView, and even a LayoutBinding interface. So the cause is a scattered set of non-standard helpers, not a logic bug.

In this file I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the root first and the id second, so the arguments have to swap. Missing the swap is not a real edge case, since one argument is an int and the other a View, and the compiler would catch a mix-up. I am not writing a local wrapper, because the goal is one shared dependency. The null check and the missing-id message stay as they are. Other binding files need the same swap, and the build probably needs the AndroidX viewbinding dependency, which I still have to check. A test should bind a layout that lacks overlayView and confirm the exception names that id's resource name.